On newer Android versions, a reverse-geocoding lookup that fails never reaches the result listener, so callers wait for a city that never comes. A failed lookup should report "no city" (null) to the listener, as the older code path does, and the failure should be logged.

In CityRepository, the branch for newer Android versions calls geocoder.getFromLocation with a trailing lambda. That lambda becomes a Geocoder.GeocodeListener, and it only implements onGeocode. The interface's onError has a default that does nothing, so when the lookup fails, listener.onResult is never called. The older branch wraps the synchronous call in a try block, and failures there presumably come out as a null result. Callers that show progress or wait for a city probably hang on newer devices.

Because I need to override onError, a lambda is no longer enough, so I pass an explicit object implementing GeocodeListener. onGeocode keeps the current toSettingCity mapping. onError logs the message through AppLog.error and calls listener.onResult(null), which matches the older path. A test should check both outcomes: a successful geocode still delivers the mapped city, and an error delivers null exactly once.